Several screens look up their text through a `StringIds` holder instead of the app's own generated string resources. It is unclear what that holder maps to, and nothing ties its ids to the strings defined in the app. The sponsorship interstitial's offer lines and its accessibility announcement depend on it, as do the account screens, the city search hint and the subscription defaults. Every one of these lookups should resolve directly against the app's declared string resources. A missing or renamed string would then fail at build time, and users would get the intended text instead of wrong or missing text.

The interstitial builds two offer labels the same way, `promotionalOfferPro` for the Pro yearly plan and `promotionalOfferAcademy` for the Academy yearly plan. Each label has four cases. With a promotion and no free trial it formats `promotionalOffer` with the value. With both it formats `freeTrialWithPromotionalOffer` with days, promotional value and value. With a free trial only it formats `freeTrialOffer` with days and value. With neither it is an empty string. When `accessibilityManager.isEnabled`, the class also sends a `TYPE_ANNOUNCEMENT` event with the `interstitialAnnouncement` text. Today all of these ids come from `StringIds`. How that holder relates to the app's actual resources is unclear, so the class could be pointing at the wrong string or at one that does not exist.

I'm replacing every `StringIds` reference with the matching `R.string` entry and importing `com.fennenex.cifraclub.R`. The other option the code suggests is to keep `StringIds` and repair its contents, but that keeps a second, hand-maintained list of ids that can drift from the resource files again. Going straight to `R.string` means the resource compiler checks every name. This class sits in the `cifraclubpatrocine` package but needs the `cifraclub` R class. `PatrocineCustomGroup` already imports that same R, so the module can probably see it. I still need to confirm that no other `R` is imported here, which would cause a clash.

The resource names stay the same and the format arguments keep their order and count. The branch conditions on `haveFreeTrialValue` and `hasPromotionalOffer` stay as they are. What I have to check is that each target resource exists and has matching placeholders. If `freeTrialWithPromotionalOffer` doesn't expect three arguments in the order days, promotional value, value, the text comes out wrong or throws at runtime. The compiler cannot catch that. The same swap is needed in `PatrocineCustomGroup`, where its `StringIds` import also goes. It is also needed in `SubscriptionManager2`'s fallback JSON strings, the account fragments and `CitySearchFragment`. The `SubscriptionManager2` case matters most. Its fallback strings are parsed with Gson and then dereferenced with `!!`, so a wrong resource there would crash startup instead of just showing bad text. Once no references remain, `StringIds` itself can probably be deleted, but I'll search the project first.

A test should render each of the four offer cases for both the Pro and Academy yearly subscriptions. It should assert the formatted text against the resource values, including the empty string when there is neither a trial nor a promotion. A second test should check that the announcement is sent only when accessibility is enabled and that it carries the `interstitialAnnouncement` text. It is also worth covering that the subscription manager can parse its bundled fallback values when no preferences are stored.